The company-side main screen in CoMainActivity has a bottom bar, but choosing home, interest or user shows nothing, because every tab resolves to no fragment. Recruiters need each tab to open its screen: home with talent search, interest with a searchable list, and user with resumes and company tools.

Right now CoMainActivity's createTab switch has only a default branch that returns null. Whatever checkedId the RadioGroup reports, no fragment is produced, so the company side has no working tab content. The cause is simple: the switch has no case that builds a fragment for any of these tabs. So the fix belongs in that factory, with one fragment class per tab living in the HR package.

I'm mapping foot_bar_home to HrHomePageFragment, foot_bar_interest to HrInterViewFragment, and main_footbar_user to HrJianLiFragment. I'm keeping default returning null, so any other id acts as before. The tab-switching code probably already handles a null result, since that is the only result today, but I still need to check it. These fragments call ButterKnife.bind against their own layouts. A test should check that each of the three ids gives back the right fragment type, that an unrelated id still gives null, and that each fragment inflates without a binding failure.